The dashboard fragment observes the home page and create-order results against the hosting activity's lifecycle. After switching tabs, a late reply can still reach the removed fragment, updating dead views or showing dialogs on it. Results should only be delivered while the dashboard's view exists.

Right now setupObserver registers both viewModel.getHomePage() and viewModel.getCreateOrder() with requireActivity() cast to LifecycleOwner. The activity outlives the fragment when the user changes tabs, so the observers stay active after the fragment's view is destroyed. A response arriving then runs the SUCCESS branch, touching views and dialog on a fragment that is no longer shown. That probably means a crash or stale UI. Also, if setupObserver runs again when the fragment is recreated, observers probably pile up on the activity.

I'll pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed and re-attaches cleanly on the next view. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle fits best. It needs setupObserver to be called from onCreateView or later, and that call site still needs a look. The LifecycleOwner import becomes unused, so I'll remove it. A test should switch tabs while a request is pending and confirm that nothing is delivered to the old fragment.